In the AI photo modes of the video/photo management screen, newly taken or imported photos don't appear where they should. They are sent to the second page, but in these modes the photo page is the first one. Photos should show up on the visible photo list.

Two paths push new images into the pager fragments. One is a delayed runnable that calls addImagePath and then refreshData. The other handles a received path and calls addImageData with the holder from addImagePath. Both use fragmentsList.get(1) on the assumption that index 1 is the photo page and index 0 is the video page. That holds in the normal layout. In the AI photo modes, isAIPhoto() is true and the photo page probably sits at index 0, so get(1) either targets the wrong fragment or may run past the end of a shorter list.

I'll pick the index with isAIPhoto() ? 0 : 1 at both call sites. That keeps the fix local, instead of reworking how fragmentsList is built. The video branch stays on index 0. I still need to check that no AI mode ever reaches the video branch with a photo-only list, and that addImageData handles the null holder that addImagePath can return. A test should check that in an AI photo mode a new image reaches fragment 0, and that in normal mode it still reaches fragment 1.